Two entry points in GeneralPlugin, sendUserInfo and fetchTempToken, each carry their own full copy of the check that refuses pages whose address is not the app's own. Each copy also repeats the same error reply inside its catch branch. Because the copies can drift apart, a fix to one could easily miss the other. I want one shared rule for both paths, and the behaviour must stay exactly as it is now. Outside debug, an unverified or unreadable page address gets an ERROR result that keeps the callback alive. In debug, nothing is checked.

Right now sendUserInfo and fetchTempToken open with the same guard. When QcyApp.getInstance().debug() is false, the guard reads getCurrentUrl() and lowercases it. It then matches the result against WebActivity.getVerifyPattern(). A null URL or a failed match builds a PluginResult with Status.ERROR, sets keepCallback to true, sends it and returns. Any exception thrown while doing this builds the same result a second time and also returns. The only difference between the copies is that sendUserInfo keeps the pattern in a local variable and fetchTempToken calls the pattern inline, which changes nothing. The other GeneralPlugin class in the project repeats these blocks in getUserInfo and fetchTempToken, so it should get the same treatment.

I'll pull the check into a private method that takes the callback. If it sends the refusal, it returns true. It returns false when the app is in debug or when the URL is non-null and matches the pattern. Every other case falls through to one place that builds the ERROR. That covers the null URL, the mismatch, and an exception from getCurrentUrl or getVerifyPattern, which the catch now just swallows. This removes the doubled error construction inside each method as well as between them. I prefer a boolean over throwing or wrapping the action in a callback. Each caller can then keep its own early return and decide what comes next itself. For example, fetchTempToken still posts fetchApiToken to the UI thread, and sendUserInfo still goes on to read userOriginalJson from SessionManager.

The edge cases to keep are the ones above. Debug skips the check completely, the URL is still lowercased before matching, and keepCallback stays true on the refusal. A test should set debug off and give a URL that does not match; it should then see exactly one ERROR with keepCallback set, and neither SessionManager nor fetchApiToken should be reached. It should do the same for a null URL and for getCurrentUrl throwing. Both paths should go ahead when the URL matches, and also in debug mode whatever the URL is.